The course-sync job in UpdateMyCourses has two small code-quality problems. Paging is set through a verbose if/else that only copies a boolean condition. The download loop walks the course-ID set with a raw Iterator and an unchecked cast to String. Both should read as plain typed Java with behaviour unchanged, so the job is easier to maintain and compiles without raw-type warnings.

After prefetching ten courses, the job decides whether paging is needed by branching on whether totalCourseCount is greater than 10 and assigning true or false. That is just the comparison itself, so I'll assign enablePaging = totalCourseCount > 10 directly. The strict greater-than stays exactly as it is: a total of exactly 10 still means no paging. I won't touch the else branch that calls getMyCourses.

In the offline-download loop, courseIdsToDownload is iterated with a raw Iterator and each element is cast to String. The loop uses the iterator explicitly, and the comment says matched IDs are removed while unmatched ones stay for a later run. That probably means removal goes through i.remove(). For that reason I'm keeping the explicit iterator rather than switching to an enhanced for loop. Typing it as Iterator<String> removes the cast and the raw-type warning.

Neither edit changes behaviour, so existing tests should still pass. A test worth pinning down is the paging boundary: totals of 10 and 11 should give paging off and on respectively.